Every screen and adapter opens the "appSession" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call sites should say their intent by name, with the stored data, keys and access behaviour left exactly as they are.

The activity log screen, ULogHistory, reads userBaseUrl, gymSubsID and userId in onCreate from getSharedPreferences("appSession", 0). The same pattern repeats across many activities, adapters and dialogs. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The file keeps the same name and mode and the same keys are read. It only makes the intent obvious and lines the call sites up with each other. I'm not adding a shared helper for opening the session prefs. That would touch far more code than the readability issue calls for.

The one mechanical catch is imports. This class uses getSharedPreferences through its own Activity context and may not import android.content.Context yet, so I need to add it. The same applies to other files that never referred to Context directly. Adapters and dialogs that already take a Context parameter probably import it already, but I'll check each file so it still compiles. Since behaviour is identical, there is no new runtime behaviour to test; a clean build plus a quick launch that confirms the session values still load is enough.